Several Java-written Compose screens, including the multiselect filter row, call Compose's compiled entry points directly: size, background, clickable and padding modifiers, Dp creation, and the node Updater. The names they reach for are unclear and inconsistent between files (Dp.o in one, Dp.of in another; Updater.a/c here, Updater.constructor/set there). That makes these screens brittle whenever the Compose dependency changes, and hard to read. I want every such call routed through one shared project-owned entry point with readable names. Rendering and behaviour must stay exactly as they are today.

The multiselect filter row is a hand-written composable. It builds a full-width modifier and gives it a 40 dp height, using that same rowHeight float for the checkbox square. It adds the theme background and clips to the item shape. It makes the row clickable only when the value is enabled. It then emits a Row node by hand through Updater calls that set the measure policy, the composition locals and the modifier, with the composite key hash applied on the composer. Inside the row it shows either a 40 dp checkbox or an 8 dp spacer, then the weighted title, then a trailing 8 dp spacer. To do this it calls static members whose names tell me nothing: SizeKt.fillMaxWidth$default, SizeKt.s, SizeKt.x, SizeKt.B, BackgroundKt.d, ClickableKt.d, Dp.o, Updater.a and Updater.c. The sibling files do the same job with different names for the same operations, for example Dp.of and Updater.constructor/Updater.set in the order item header. Those single letters are not a contract I can rely on. Nobody reading the code can tell what SizeKt.x does without looking it up.

I want one project-owned Java facade in the core compose package that exposes these operations under descriptive names. Each name says which Compose function it is: fillMaxWidth_default, Dp_constructor_impl, background_bw27NRU_default, clickable_XHw0xAI_default, size_3ABfNKs, width_3ABfNKs, wrapContentHeight_default and the Updater_constructor_impl / Updater_set_impl pair. The facade is then the only place that has to track how Compose exposes these functions, and every screen reads the same way. Writing these screens in Kotlin would remove the problem entirely. But that is a much larger rewrite of several files, and it risks changing group keys and recomposition behaviour. A thin facade keeps the emitted structure identical.

The facade must be a pure pass-through, and the details matter. Dp is an inline value class, so Dp_constructor_impl has to return the raw float. The callers store it as a float (verticalSpace) and hand it on as one. Updater_constructor_impl has to hand back the same Composer instance. After it, the code reads getInserting() and rememberedValue() on that composer and calls apply on it, so a wrapper object would break the key-hash check. The default-argument variants take a bitmask, and each must forward it verbatim. In this row, clickable passes mask 6 with clickEnabled supplied. In the overlay cell and region filter, it passes mask 7 with a false placeholder. If the helper got the bits wrong, a disabled row would become clickable, or every row would.

I am not converting everything in one go. SizeKt.b for the height, RowKt.rowMeasurePolicy and Arrangement.INSTANCE.e() stay as they are in this file. SizeKt.k and PaddingKt.j in the overlay cell get only partial treatment, with the padding call moving to padding_VpY3zN4. Any of those still left should probably be picked up in a later pass once the facade has the matching entries.

Each migrated file needs the new import, and the facade itself has to exist with every method these callers use. The files I'm touching are the multiselect filter, the quick filter overlay cell, the region filter composables and the order item header, plus probably others built the same way, which still need a look.

For tests, a Compose UI test on the multiselect row should pin down the following. The row is 40 dp tall. An enabled value shows the node tagged "multiselectFilterCheckbox" at 40 dp. A disabled value shows no checkbox and ignores clicks. Clicking an enabled row invokes the click lambda once. The "multiselectFilterTitle" text is still present and takes the remaining width. A small unit test on the facade should check that Dp_constructor_impl(40) yields 40f and that Updater_constructor_impl returns its argument unchanged.